On the registration screen, the agreement link shows struck-through text, which makes it look disabled or cancelled. It should be underlined like a normal link. Also, when sending the verification code fails or a network error happens, the user gets no message and the countdown on the resend button keeps running. The user should see a "server disconnected" message, and the button should become usable again right away. The countdown should also stop when the screen is closed.

Right now the agreement TextView's paint gets its flags replaced with Paint.STRIKE_THRU_TEXT_FLAG. That gives a line through the text, and because setFlags overwrites the whole set, it also throws away the anti-alias flag set on the line just before. I'll OR UNDERLINE_TEXT_FLAG into the existing flags from getFlags(), so anti-aliasing stays and the text reads as a link. In the verification-code callback, onFailure only logs and onError does nothing at all. Meanwhile mTimeCount, which is presumably the countdown started on send, keeps the button locked for its full duration. In both callbacks I'll show T.showShort(mContext, "服务器断开连接"), cancel the timer, and call onFinish() by hand. Cancelling a CountDownTimer does not fire onFinish, and onFinish is probably where the button text and enabled state get restored. onError should also log the exception.

The register request's onError already sends message 1 to mHandler but shows the user nothing, so I'll add the same toast there. These callbacks probably run on the main thread, but that is worth checking before I show a toast from them. Finally, I'll override onDestroy to cancel mTimeCount, so the timer doesn't keep ticking against a finished activity. A test should cover three things. A failed or errored send-code call re-enables the button at once and shows the message. The agreement text is underlined and still anti-aliased. Closing the activity mid-countdown does not crash.